The two state flags in ToggleElement's event handling are named flagList and flagBool. Those names say nothing about what they track, so the press/drag/paint logic is hard to follow and easy to get wrong. The flags should carry names that match their meaning, and behaviour must not change.

In onEvent, flagList is set on PRESS, read during PAINT to choose onElement over offElement, and then cleared at the end of PAINT. So it means "pressed since the last paint". flagBool is set on DRAG and cleared on RELEASE. During PAINT it is also cleared whenever no press has happened since the last paint, and when still set it selects selectedElement. So it means "dragging". I'm renaming them to pressed and dragging. That makes the existing comment about a dropped drag needing a fresh press read naturally against the code.

This is a pure rename. Every branch, the order of the assignments and the final leftAnchor choice stay the same, and the call to super.onEvent is untouched. Both fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. A test should pin down the current behaviour. Press then paint gives onElement. Press, drag, paint gives selectedElement. A drag followed by a paint with no press gives offElement and drops the drag, so the next paint also stays off.